The Dashboard settings tests for changing the password, along with the edit-profile and forgot-password tests, lean on the login screen's test class as a grab-bag of helpers. They borrow its polling wait, its backend handle, its HTTP post and its learner setup. Each class also keeps its own counter for unique users and repeats the same backend-wiring boilerplate. Any change to the login tests now risks breaking unrelated suites. Shared user, backend and main-looper helpers should live on their own, so each journey test stays short and independent of the others.

Right now ChangePasswordDialogTest has its own `private static int next = 1` counter and a `@BeforeClass` that writes `TestBackend.get()` into the static `LoginScreenTest.backend` field. Its `@Before` calls `LoginScreenTest.deviceOnline()` and then `PreferenceManager.setLoggedIn(false)`. The tests themselves call `LoginScreenTest.await`, `LoginScreenTest.post` and `LoginScreenTest.verifiedLearner`. EditProfileTest and ForgetPasswordDialogTest repeat the same pattern almost word for word. The trouble is that a login-screen test class doubles as shared infrastructure. It holds a mutable static backend that every other class has to remember to set, and the counters are copied from class to class.

I'm moving the user-level helpers into a `TestUsers` class: `deviceOnline`, `unique`, `post` and `verifiedLearner`. The main-looper polling moves to `MainLooper.waitFor`. That removes the static `backend` field, so the `@BeforeClass` in each class can go too. Anywhere a backend is still needed directly, as in the forgot-password test reading `lastSentCode` and `userIdOf`, it can call `TestBackend.get()` at the point of use. I'm keeping `errorText`, `openLogin` and `logIn` on LoginScreenTest. They genuinely describe driving the login screen, and moving them would only widen the change. A different approach would be a common base class for these tests. I'd rather have static helpers, because the runner is already `AppTestRunner` and plain static imports read clearly at each call site.

A few details need care. The `@Before` method is named `signedOut`, and today it explicitly clears the logged-in flag. If I reduce it to `TestUsers.deviceOnline()`, that helper has to sign out as well. Otherwise a learner left logged in by an earlier test could skew the Dashboard flow, so I'll confirm that before relying on it. Replacing the per-class `next++` with `TestUsers.unique()` means numbers are shared across classes instead of restarting at 1 in each one. The emails still embed `n`, and the `+9182100`/`+9182200` mobile prefixes still combine with `10000 + n`, so they stay distinct. The counter just has to keep increasing for the whole run.

Beyond this file, LoginScreenTest loses its network and HTTP plumbing: the connectivity shadows, URL connections and the `StubBackend` field. EditProfileTest and ForgetPasswordDialogTest move to the new helpers. In ForgetPasswordDialogTest, the pattern of awaiting `peekNextStartedActivity` and then taking the started intent becomes `MainLooper.started(login)`. Probably other journey tests use the same helpers and need the same treatment, so I'll search for remaining references to `LoginScreenTest.await` and `LoginScreenTest.backend`.

The behaviour under test stays the same. A correct old password leads to "Password changed successfully." and login works with the new password but not the old one. A wrong old password shows "Old password is wrong!" and the old password keeps working. These tests have to pass whether they run alone or together with the other suites, which checks both the shared counter and the sign-out done in setup.